PotXocDia exposes its data only through opaque getters named get5(), get6() and get7(). Every caller in the game activities, SimpleMatch and the chẵn/lẻ test has to rely on comments to know which is the user's money, the pot total or the piece number. Readable accessor names are wanted so misuse is less likely.

Today PotXocDia returns money from get5(), total from get6() and piece from get7(). The javadoc on each getter is the only hint to their meaning. Callers such as ChanleActivity.applyPotState, the btnBanle/btnBanchan handlers, TomCaActivity.updatePotFromDia and SimpleMatch.getPotXD all read these numbered getters. Some of them carry comments like "get7() is the 1-based piece number" just to explain them. Mixing up get5 and get6 would silently show the wrong amount, so I'm renaming them to getMoney, getTotal and getPiece. I'm not adding aliases, because keeping both forms would leave the confusing names in use.

This is a rename only, with no behaviour change. Every call site of the old names has to move together, or the build breaks, and every comment mentioning them should move too. That includes the TomCa ordering note and the "values outside 1..6" comment. The ChanleActivityTest case waits until the chẵn or lẻ pot total is positive and compares the formatted total with tvChan1 or tvLe1. It should keep asserting exactly that, just through getTotal(). Any other tests or callers of the old getters probably need the same update.